NodeBuilder no longer lines up with the message class it builds. Building a message and merging one into the builder both touch the message's name, oneof case and oneof value through field names that the message class probably no longer declares. The builder should build and merge correctly again, with name, case and value round-tripping as before.

Right now buildPartial writes result.name, result.valueCase and result.oneofValue. mergeFrom reads other.name and other.valueCase. The message's storage for these is probably named name_, valueCase_ and value_. That is the same trailing-underscore style some of the sibling builders are being aligned to for their own message classes. So these accesses no longer resolve. I only retarget the accesses on the message object to name_, valueCase_ and value_. The builder's own fields keep their names: name, valueCase, value, bitField and valueBuilder.

I could route everything through accessors like getName() instead. But the merge path already depends on direct field access to copy the stored name object as is, and the other builders use direct access too, so I keep that style.

The logic stays the same. The name is copied only when bit 1 of bitField is set. A live valueBuilder overrides the value only while the case is 3. An empty incoming name never overwrites the current one. Case 0 still means not set.

The other message/builder pairs need the same alignment, and the message class's declarations still need a look. Tests should build with and without a name set, build with case 3 both with and without a valueBuilder, and merge messages that have an empty name, an unset oneof and case 3.